The alarm settings screen labels noon alarms wrongly. Any alarm set for hour 12, for example 12:15, gets the morning label instead of the afternoon one. Alarms from 13:00 upward are already shown correctly as afternoon times with the hour reduced by twelve, such as 15:05 appearing as "03:05". Noon alarms should get the afternoon label and still read "12:15", not "00:15". This should hold for all three alarm slots, so that users see the same time they set and are not misled about when the band will go off.

When the screen fills in each of the three alarm rows, it checks whether the stored hour is greater than 12. If it is, the row gets the after12 label and shows the hour minus twelve, zero-padded with Locale.US so the digits stay ASCII. Every other hour goes to the else branch, which sets the before12 label. The cause is the strict comparison. Hour 12 fails it and is labelled as a morning time, even though 12:xx is after midday in twelve-hour notation.

Changing the comparison to >= 12 is not enough. Inside the branch the hour is always reduced by twelve, so noon would display as "00:15" with the afternoon label, which is also wrong. I considered a modulo form that maps 0 to 12. Within this branch, though, the only case that needs special treatment is exactly 12, so I am keeping it minimal. The condition becomes >= 12, and the displayed hour is hour minus twelve when the hour is above 12 and 12 otherwise. Hours 13 to 23 format exactly as they do now, and minutes are untouched. I also rewrite the comment above the first block to describe the new rule: hours from 12 get the afternoon label, only hours above 12 are reduced, and noon shows as "12:00".

The three blocks for alarm1, alarm2 and alarm3 are near copies of each other, so the same edit has to go into each one, or a slot stays inconsistent. Pulling them into a shared helper would be tidier. I am leaving that for now so the fix stays small and the rest of each block is unchanged. Whatever screen or picker turns a chosen twelve-hour time back into a stored hour probably needs a look too, to confirm that afternoon 12 is saved as 12. That is outside this display code.

A Robolectric test should pin the behaviour down. It sets alarm 2 in the database to 12:15 and opens the settings activity with the isGSH420R extra. It then asserts that the alarm 2 am/pm view shows the after12 string and the time view reads exactly "12:15". Checking both views catches the half-fix where the label is right but the time reads "00:15". Using a slot other than the first also checks that the change reached more than one of the duplicated blocks.